The frame limiter shared by the renderers is exposed through an accessor called `getCache()`, and a few nearby names and comments also say "cache" where they mean something else. The naming should describe what these things actually are, so readers stop assuming a cache is being reloaded.

SceneRenderer keeps a private FrameLimiter in a field named `cache` and hands it to subclasses through the protected `getCache()`. In this renderer, loadAssets passes it to GameRendererAdapter. onHide always pauses it, and onShow resumes it only on an orientation change. The Javadoc on onShow says "the cache is reloaded", which is misleading because nothing is reloaded; the limiter is only paused and resumed. The same misnaming appears in the sibling GameSurfaceRenderer. In SceneRenderer, `startScene` has a boolean parameter named `cache` that actually feeds `active`, and it is probably better described as `newMap`.

I'm renaming the field and accessor to `limiter` and `getLimiter()` instead of just adding comments, because the type already says FrameLimiter and the name should match it. Both subclasses need their call sites updated in the same change, and the onShow comment needs rewording. This is a pure rename with no change in behaviour, so compiling and the existing pause/resume behaviour on show and hide are what need to keep holding.